The LAN settings mode screen still uses the old setup hooks and title-bar helpers of the shared base activity, including aliases that no other settings screen uses. Since the base activity's lifecycle is being renamed and tidied, this screen should follow the same hooks and helpers as the WAN settings screens, so it keeps compiling and behaves as before.

Today the activity overrides setContentLayout, bindViews, initData and bindListeners. It inflates its layout through setLayout, sets up the title bar with initTitleBar and initTitleBarRight, and hooks the back handler onto getTitleBarLeft. The WAN screens use other names for the same steps (inflateContentLayout, hideRightButton, getLeftButton), so the base class has two sets of names for one job. I am moving every subclass to one set: onSetupContent with inflateContent, onContentViewReady, onSetupViews and onSetupEvents, plus showBackButton, hideRightButton and getBackButton. A thin compatibility layer in the base class would only keep both sets alive, so I am renaming the hooks outright.

I still need to check that initTitleBarRight really only hid the right button, so that hideRightButton is a true match. The behaviour itself stays the same. The screen still reads the int "mode" extra and checks auto when it is 0 and manual otherwise, and it still attaches the back and checked-change listeners. A test should open the screen with mode 0 and then with a non-zero mode and check which radio button is checked. It should also confirm that the back button shows and the right button is hidden.